On newer Android versions, building a notification's PendingIntent with no mutability flag makes the messaging service crash when it handles certain incoming data messages. Notifications should be posted without crashing. Separately, the preference store has moved to another package, and the service no longer compiles against its old location.

In one branch of the type-dispatch state machine, the service calls PendingIntent.getActivity with the application context, request code 0 and the intent, and passes 0 as the flags. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so that call throws when this branch runs. The intent only launches an activity from the notification, and nothing later fills it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The return value in this branch is not used. I keep the call and only change the flags, because rewriting the surrounding control flow is outside this task.

The service imports PreferenceStore from the prefs package, which needs to become ya.PreferenceStore to match where the class now lives. That move happens in other files. I also still need to search the rest of this service for other getActivity or getBroadcast calls that pass 0 as flags, since any of them would crash the same way. A test should drive this message type on API 31 or later and check that no IllegalArgumentException is thrown.